The preference accessors in PrefsUtil all end in a stray "2" (getInt2, getLong2, putInt2, putLong2, remove2, edit2). Nothing explains the suffix, so callers keep wondering whether a non-2 variant exists. The helpers should use the plain names readers expect, and every caller should keep working.

PrefsUtil wraps the app's SharedPreferences through prefs(). Its int and long getters, its put helpers, remove, and the edit() pass-through all carry a "2" suffix, and the class has no second set of methods that the suffix would tell them apart from. The odd names are what need fixing, not the behavior. I'll rename them to getInt, getLong, putInt, putLong, remove and edit. The bodies stay the same: the setters still apply() through the editor, and the comment about apply() still holds. I'm not adding aliases. Keeping the old names as deprecated forwards would only keep the confusion alive.

Because the methods are public static, every call site has to be updated at the same time. I know of CustomActiveHelper, AutoPlayDialog, SwipeAdHelper, MineFragment and SettingAcitivity. A project-wide search should confirm there are no other users, including reflection or string references. AutoPlayDialog chains edit() and ends with commit(), and it keeps doing that. Since this is a pure rename, compiling is the main check. A small test that runs putInt/getInt and putLong/getLong on the same key, and checks that remove falls back to the default, would pin down that the behavior is unchanged.